Updating a quote's phase header through QuoteTSUpdate with both LowDistributorID and LowDistContactDBID does not save both. The contact DBID value lands in the low distributor field, so one value overwrites the other and the contact DBID is never stored. Both fields should persist independently on the bid package row.

In PhaseHeaderUpdate, the switch over the PhaseHeader keys sends "LowDistContactDBID" to setLowDistributorID, the same setter that "LowDistributorID" uses. An existing comment even admits the two keys overwrite each other. Which value wins probably depends on the order the keys are iterated. Either way, the LowDistContactDBID column is never written from this key. The fix is to call setLowDistContactDBID in that case, which the phase object appears to provide. I'd rather correct the mapping than leave the overwrite behaviour or drop the key, because callers clearly expect a separate contact DBID. The key still goes into hsPhaseHeader, so it stays in the set of changed header fields. I should still check whether that set drives which columns get persisted.

The test sends both keys in one PhaseHeader update with distinct values, "ABCSUPPLY" and "MAIN". That way a cross-write would show up in one assertion or the other. It then reads LowDistributorID and LowDistContactDBID straight from CHSC_PROJECTBIDPACKAGE, joined to CHSC_QUOTE through ParentDBID, ParentID and ParentSubID. It also asserts that the response has no Error.